The accounts screen's event wiring is hard to follow and out of step with the helpers it depends on. Every dialog result, flow subscription and intent goes through its own small factory function. Several of these are near-identical dismiss handlers that all reset the pending account action. The progress subscription relies on a non-standard flow-combining call. The route and pager helpers have moved to a receiver-style API that this screen does not yet use. I want the screen to build against the reshaped helpers and read clearly, with dialogs, progress, login and errors behaving exactly as they do today.

Right now `AccountsFragment` hands itself or its `viewModel` to a factory for almost every callback. The factories include `newIntentCollector`, `progressCombiner`, `ttsLogInProcessCollector`, `actionWithAccountCollector` and `errorCollector`, plus a confirm/dismiss pair for most dialogs, such as `disconnectAnywayConfirm` and `disconnectAnywayDismiss`. The progress bar is driven by `flowCombine(loadingDataFlagFlow, isThereConnProcessToTTSState, progressCombiner(...)).collect()`. The start-up path reads the pending account with `AccountsRoute.getArgumentNeedTryingConnectToTTAccount(arguments)` and switches tabs with `VPAccountsAdapter.setQuameLioTab(binding.vp2Accounts, true)`.

The helpers behind these calls are being reshaped. The intent handling now lives in a `NewIntentHandler` class that takes the fragment and is invoked with the intent. The collectors become classes that take the fragment in the same way. The route and pager helpers now expose receiver-style functions that are scoped to their objects. The dismiss factories probably all do the same thing: they stop the current action with the account. Keeping one factory per dialog for that hides the fact that they are identical.

I'll build one `StopActionWithAccountAction(viewModel)` and reuse it as the dismiss callback for every dialog here. That covers clearing one password, clearing all passwords, removing inactive accounts, the e-wallet switch, disconnect anyway, removing an account and deleting a cabinet account. Where a confirm only forwards to one viewModel method, I'll inline a lambda such as `{ viewModel.disconnectAnyway() }` or `{ viewModel.removeAccountByAction() }`. A dedicated type would add nothing there. The two password-clearing confirms keep their own classes, `ClearTTAccountPasswordAction` and `ClearAllTTAccountPasswordAction`, because they probably carry more logic than a single call. For progress I'll switch to the standard `combine` with a trailing transform that calls `ProgressBarUpdater(this@AccountsFragment)(count, connecting)`. Then the import is plain kotlinx and the updater stays a small type. A bare `collect()` afterwards just drains the flow, so its side effects still happen.

There are a few details to get right. `arguments` is nullable, so the receiver-style `getArgumentNeedTryingConnectToTTAccount` must accept a nullable bundle. The existing `isValid()` check then still guards the login start. Both route and pager functions are scoped to their objects, which is why I reach them through `with(AccountsRoute)` and `with(VPAccountsAdapter)`. In `collectLatest`, a new `NewIntentHandler` is created for each emitted intent. The handler only holds a fragment reference, so that cost is negligible, and cancelling stale intents keeps its current meaning. The lifecycle states stay as they are: TTS login actions are collected from STARTED, and everything else here from RESUMED.

Other places must move too. `NewIntentHandler` itself has to use the receiver-style tab switch. `LogInByPasswordTabFragment` has to adopt the property-style input field API. That means `title`, `hint`, `inputType`, `isEditableState` and `onTextValueChangedListener` replace the setters, and `setMenuToolbar` is called with `menuRes` and `function`. The old factory functions should be removed once nothing references them, but I still need to check for callers outside this screen first.

Tests should pin down the behaviour, not the structure. Dismissing each confirmation dialog should stop the pending account action. Each confirm should reach its matching viewModel method: `removeAllInactiveAccountsAction`, `disconnectAnyway`, `removeAccountByAction` and `deleteTTAccountByCabinet`. The progress bar should react to changes in either the loading flag or the TTS connection state. Opening the screen with a valid account argument, or a push intent with login and server, should select the QuameLio tab and start `tryLogInToTTAccount`. Errors should still surface only while the screen is resumed.